The small static helpers for joining strings and building request-parameter maps are spread across several near-duplicate classes. Among them are PathUtils, MapUtils, StringHelper, StringHelpers, MapHelper, PairMapHelper and MapFactory. Each repository picks a different one, and some behaviour exists twice. These should be consolidated so every repository uses one shared string-concatenation and single-entry map helper, and duplicates stop drifting.

In UserRepositoryImpl, patchUser and changeUserEmail build their URLs with PathUtils.concat on authVersionPath, and changeUserEmail builds its body with MapUtils.singletonHashMap("email", newEmail). Other repositories do the same job through StringHelper.concatStrings, StringHelpers.concat, MapHelper, PairMapHelper and MapFactory. MiscUtils also carries its own singletonHashMap. I want one home for the concatenation and single-entry map helpers, CommonHelpers, using concatStrings and singletonHashMap. mapOfPairs stays in MiscUtils, since that class already has it. MiscUtils.singletonHashMap goes away, and callers such as UserDocumentsRepositoryImpl move to CommonHelpers.

The shared singletonHashMap probably returns a raw HashMap, as the MiscUtils one did. From Kotlin that is a platform type, so I cast it to Map<String, Any?> before passing it to RemoteRequest.Builder.params. Then the typed params call stays the same. The concatenation has to keep producing the same URL for "user" and "user/email", and the email map has to hold exactly one "email" entry. A small test should pin both, and the repository tests should still pass with the requests unchanged. Any remaining imports of the old helper classes still need a search across the project.